The SMS task class is hard to read and easy to misuse. Its constructor and fields name the first argument "phone" and the second "code", but callers pass the template id (or code) first and the phone number second. Anyone reading the code, or the calls into buildTemplateRequest and buildCheckBody, is led to believe the values are the other way round. Some listener arguments and callback parameters elsewhere have similarly vague names. I want names that say what each value really holds, so the code can be maintained safely, with no change to what the SDK sends or reports.

SmsTask takes four constructor arguments and stores them in fields named phone, code, mode and listener. The only caller I can see, getVerificationCode in UMSMS, passes the template id first and the phone number second, and its own comment says so. So the field named phone actually holds the template id, and the field named code holds the phone number. run() then calls buildTemplateRequest(phone, code) and buildCheckBody(phone, code). The request bodies come out correct only because the wrong names cancel out. Read as written, the code claims the opposite of what happens.

The mismatch comes from the names alone. The arguments flow through in the correct positions, so I rename rather than reorder. The constructor becomes (code, phoneNumber, mode, listener) and the fields become code and phoneNumber. Every call site keeps passing the same values in the same places. The other fix the code invites is to swap the constructor's parameter order so phone really comes first, then reorder every caller. I reject that because it touches each construction site, including the paths that run after initSdk succeeds, and one missed caller would quietly send the phone number as the template id. In mode 0, code means the template id. In the verify mode it is probably the user's verification code, though I still need to check how commitVerificationCode builds its task. Either way the single name code fits better than phone did.

While I'm in run() I also drop the local copies of mode, listener, code and phone that just shadow the fields, and I pass UMSMS.appContext straight into getTestDeviceId. I rename postSignedRequest to response, buildTemplateRequest and buildCheckBody to body, and md5Hex to hash. The null checks written as ((UMSMSCodeListener) listener) != null become listener != null, with the cast kept only where a method is called on the listener. A null listener still skips the callback, and a listener of the right type behaves the same. The now-unused Context import goes away.

Behaviour has to stay identical on every path. Mode 0 still returns from every branch of its try and catch, so it never falls into the verify request. A failed device-id lookup is still swallowed, and the request still goes out with a null deviceId. A token is stored only when it is non-empty. On verify, a token mismatch is still reported as -10010 with "token error". In both modes, exceptions are still only printed and the listener is not told. This pass is purely about names, so I keep all of that exactly as it is.

The same naming fix applies next door. In getVerificationCode, codeType becomes templateId, which matches its "tempId should not be null" error and what SmsTask does with it. The onFailure(int i, String s) callbacks become (code, message). The initSdk success handler drops its unused boxed Integer copies. SmsHttpClient.postJson and SmsSendTask.onPostExecute get readable local names, and unused imports are cleaned up. I should also check that nothing outside these files reads SmsTask.phone directly, since the field is public and the rename would break that.

A test should pin down argument order. Building a task with (templateId, phoneNumber, 0, listener) should lead to buildTemplateRequest receiving the template id first and the phone number second, and buildCheckBody should get the same ordering in the verify mode. It should also check that the success and failure callbacks still get response.code, response.message and response.body. A null listener should cause no crash, and a token mismatch should still produce -10010.